A person contact with no last name (or no first name) shows up in the asks list as "Ann null" instead of "Ann", because the missing part of the name is printed literally. Such contacts should be listed by whatever name part exists, with no stray word or space.

Today displayName() builds a person's name by interpolating firstName and lastName into "$firstName $lastName" and trimming it. Kotlin renders a null String? in a template as the text "null", so a contact whose lastName is null comes out as "Ann null". trim only strips the outer spaces and does nothing about the literal word. Organizations are not affected because they already go through organizationContactCommonName.orEmpty().

The fix is to treat a null part as empty by applying orEmpty() to each name inside the template and keeping trim. trim then removes the single space left at either end when one part is missing. I prefer this to listOfNotNull(...).joinToString(" ") because it stays a one-liner and keeps the same trim behaviour for blank names. If both parts are null, the result is an empty string. I also update the comment to match. A screen test should seed a contact whose lastName is JSON null and check that the scheduled list shows just "Ann".